The restart lambdas in the forgot-password and preference-control code use opaque types and helpers: m_2 for the composer, z2_2.a for flag updates, and calls like WebViewClients.ResponseContent. Readers cannot tell what these calls do. They should refer to the real Compose runtime types and the actual composable entry points, so the code reads and links against the named APIs.

Right now ResponseLambda casts its first argument to m_2 and treats it as the composer. It reads the second argument as a number and discards it. It ORs bit 0 into the stored changed value, passes that through z2_2.a, and calls WebViewClients.ResponseContent with the captured activity and response, then returns Unit.INSTANCE. The names m_2 and z2_2 are unclear. The target, ResponseContent on WebViewClients, probably does not match how the composable is actually exposed. The sibling lambdas in the project are being moved to the same Compose runtime names, so this file should follow them.

My plan is to cast to Composer, call RecomposeScopeImplKt.updateChangedFlags on changed | 1, and forward to WebViewClientsKt.WebViewClients. The argument order and the bit-0 behaviour stay as they are, so changed 10 still becomes 11 before the flag update. I also need to update the class comment to name the new target. I should check that WebViewClientsKt actually exposes WebViewClients with this signature. A test should confirm that invoke forwards the same activity, response and composer, and that the flags passed along are updateChangedFlags(changed | 1).